When a home's world is missing at load, the home is skipped. The next save then deletes it from homes.yml for good. Homes whose names contain a dot also fail to load back after a restart. Both kinds of home should survive saves and restarts.

Right now loadHomes walks each player section with getKeys(false) and skips any home whose world Bukkit cannot find. saveAllHomes rebuilds homes.yml from a fresh YamlConfiguration using only the in-memory map, so the skipped home is simply not written. Setting any new home therefore destroys the ones on missing worlds. A dotted name like "new.one" is stored nested, so the top-level key is "new", and it has no world. I plan to iterate getKeys(true), treat only paths that hold a world as homes, and skip the rest. Names are probably stored lowercased, which matches the lowercased path I'll key on.

I'll keep skipped entries as raw section data, keyed by their full path, and write them back after the live homes. I'll only write one where nothing is already set there, so a home set since under the same name replaces it. That beats adding placeholder Location entries to the map. Loading clears these entries, so reload stays consistent. The test should start with a home on a missing world, then set a dotted home. It should check that homes.yml still contains the lost entry with its world, and that both homes read back after a restart.